The course list crashes when a course's sign-up, reserved or capacity count is missing (null) instead of an unparsable string. A missing count should display as "0" like any other unreadable value, so the list keeps rendering instead of taking the app down.

In CourseListAdapter, the three counts sign, reserved and size are each parsed with Float.parseFloat inside their own try block. A NumberFormatException falls back to 0 and rewrites the string to "0" so the text and the span lengths stay consistent. But Float.parseFloat throws NullPointerException for a null argument, not NumberFormatException, so a null count escapes those catch blocks and crashes the adapter. That is probably what happens when the course data leaves a field absent.

I widen each catch to a multi-catch of NumberFormatException and NullPointerException. That keeps the existing fallback, where the number becomes 0 and the string becomes "0", so the later span and text code sees a non-null "0". An explicit null check before each parse would also work. The multi-catch keeps all three blocks uniform and still sends the string through the same "0" replacement. A test should bind a course with null sign, reserved and size and expect "0" with no crash, and should check that valid numbers still parse as before.